The graph view does not redraw when the selection changes in isolation. Selecting or deselecting a node, edge, bend, port or label through the Graph2D API changes the item's flag silently, so the view keeps showing the old selection until something else triggers a repaint. The view should repaint on its own whenever the selection or structure of the graph it shows changes. It should repaint once per outermost batch, not once per item, and it should keep following the graph after setGraph switches to another one.

Right now the setSelected methods on NodeRealizer, EdgePath, ControlPoint, Port and LabelItem only assign the flag, and nothing tells the graph. Redraws therefore depend on callers remembering to fire selection events. ViewUpdater already knows how to coalesce events per outermost pre/post batch and to follow the view's graph across setGraph. The existing test only checks it by subclassing it with a counting refresh, and the viewport itself never creates one. So I'll have each setSelected fire fireSelectionChanged with the item as initiator, but only when the value actually changes and the item is attached to a graph. Labels need a package-level getGraph that the node and edge label subclasses answer from their owner. The viewport then builds its own ViewUpdater whose refresh calls updateView.

I'm doing it this way instead of asking every caller to fire events, because callers forget, and because repeated no-op selections should cost nothing. Side effects show up elsewhere. The viewport now keeps one "Graph2D" property listener of its own after a mode detaches, so that edit-mode test needs to expect one listener. The editor batch test will count two updates, one from the view's updater and one from the editor.

This view test should observe real repaints. I'll swap in a RepaintManager that counts dirty regions for the view and restore the old manager in finally. A bulk setNodesSelected over all nodes should give one repaint. Deselecting the same node twice should add only one. After setGraph and resetting the count, a change to the old graph should not repaint, and a change to the new graph should repaint once.